The model classes in io.swit.base.database.model use a FieldKey annotation imported from three different packages (json, serialization, M3), so key mapping is inconsistent. SearchFilesFilter and its sibling models should use Gson's standard field-name annotation so the same JSON keys map reliably through the Gson setup, with no change in the wire format.

Right now SearchFilesFilter tags every property with a FieldKey annotation imported from json. Some of its siblings pull FieldKey from serialization or M3 instead. I can't tell from these classes whether any of those annotations is honored by the Gson-based serializer, so key mapping probably depends on which import a file happens to have. The fix is to standardize on com.google.gson.annotations.SerializedName and keep every key string exactly as it is. In SearchFilesFilter that means members, tab, is_include_archive, ws_ids, ch_ids, prj_ids, room_ids and tab_option stay put, along with the defaults of "file", false and empty lists. I'm not introducing a shared alias or wrapper, because the library annotation is the clearer contract. The class-level KDoc mentions FieldKey names, so it needs a small reword too.

Where a file uses the field: use-site target, as in DmRoomResult, ActionCallbackResult and ActionLinkAppList, I'll keep that target. The other model files get the same swap. It's also worth checking whether any FieldKey import remains anywhere. A test should round-trip SearchFilesFilter through Gson and assert the snake_case keys. It should also check that an empty JSON object yields the documented defaults.